When a user taps a call or speed-match entry without having granted microphone and camera access, the app only reports them as denied and goes no further. The user is never asked for them, so the feature looks broken until they grant the permissions by hand in system settings. The tap should prompt for both permissions and, once they are granted, carry on as if they had been held from the start.

Right now `requestPermissions(scene, callback)` does nothing but check. It loops over RECORD_AUDIO and CAMERA, collects a `PermissionItem` for each one `PermissionChecker` says is missing, and then calls either `onPermissionsGranted` or `onPermissionsDenied` straight away. The method name promises a request, but nothing in it ever shows the system dialog. I plan to pull the check out into a private static helper that takes any permissions and returns the ones not held. If that list is empty, the callback fires immediately as it does today. Otherwise I register a `RequestMultiplePermissions` contract on the current activity's `ActivityResultRegistry`, which I get through `RuntimeData`, and launch it.

In the result handler I run the helper again rather than trusting the answer map, because the checker stays the single source of truth, and I pass on either granted or the list still missing. I use the registry directly because this class has no lifecycle owner to register against at creation time. A fixed key is probably fine, since registering again under the same key replaces the earlier entry. The test should start without the permissions, tap the voice entry, and assert that exactly RECORD_AUDIO and CAMERA are asked for, in that order. It should then grant both, deliver the result, and check that the waiting screen opens.